On the new friends screen, tapping "accept" on a request sometimes removes the wrong row. This happens when the list changes before the follow result comes back, for example after accepting two requests quickly or after a refresh. The row that disappears is whatever now sits at the old position, not the person who was accepted, and if the list has shrunk the lookup can fail outright. Each follow result should remove exactly the request that was accepted, whatever happened to the list in the meantime.

Right now the action listener hands the adapter position to `NewFriendsPresenter.followUser` together with the user id. When `onFollowStatusChanged` fires, it calls `adapter.removeItem(adapter.getItem(position))`. The comment there already admits the weak point: the position has to still point at the accepted row when the callback runs. The call is asynchronous, so that isn't guaranteed. If the user accepts two rows quickly, the first removal shifts everything, and the second callback's position now names a different person, or runs past the end of the list.

The presenter only echoes back an int, so I'll keep that contract and change what the int means. I'll make it a request id taken from a counter in the fragment, and map that id to the `BaseInfo` in a `SparseArray`. The callback looks up the stored item, removes the entry from the map, and removes that exact item from the adapter. This avoids touching the presenter or the `FollowStatusContract.View2` signature. Looking the row up by user id inside the callback would also work, but `FollowStatus` may not carry the id, which I'd have to check, and a map keyed by request makes it clear which request a result belongs to. If the lookup returns null, for example a duplicate or unknown id, I skip the removal. The empty-state check still runs afterwards as it does now.

Some things still need a look. I should confirm that the presenter's error path doesn't call `onFollowStatusChanged`, and decide whether failed requests leave their entries sitting in the map. A test should accept two rows, deliver their results out of order, and assert that both of the accepted users are gone and that no other row was removed.